The word-wrapping code in the Font class's drawMultiline method is hard to follow because its locals have opaque names like sl_1, tmp and tmp2. They should be renamed to say what they hold, so the wrapping logic can be read and maintained safely without changing how text is drawn.

Today drawMultiline(batch, str, x, y, maxWidth) splits the string on single spaces into sl_1. It builds the full output in tmp and tracks the current line in tmp2. For each later word it measures tmp2 plus a space plus the word with font.getBounds. If the width is at most maxWidth it adds a space, and otherwise a newline that starts a fresh line. Then it passes tmp to the other drawMultiline overload. The logic is sound, but the names hide which buffer is the whole text and which is the current line, and that distinction is the whole point.

I'll rename them to words, text and line and leave the behaviour as it is. A single word wider than maxWidth still sits on its own line, and repeated spaces still yield empty words. A test should confirm the wrapped output is identical before and after. Similar naming fixes elsewhere, such as leader becoming leaderboard in GamesServices, need no logic changes either.